Tests that wait for work from other threads (PDF page rendering, Glide image loading) each hand-roll their own sleep-and-idle polling loop, and their limits differ from test to test. The waiting should behave the same everywhere and read clearly in every test.

Right now the book reader test polls for up to 200 rounds. Each round checks whether `pbLoading` is still visible, and if so it sleeps 50 ms and idles the main looper. The library test does the same thing for the first row's `imgBook` drawable, but it stops after 100 rounds. I want one helper in the shared `AppTest` base class. It takes a condition, keeps to the same 200 × 50 ms budget, which is 10 s at most, and idles between checks so that results posted from other threads can reach the main thread. Both call sites then shrink to a single line: wait until `pbLoading` is `GONE`, or wait until the drawable is non-null.

On timeout the helper just returns without failing. The assertions that follow in each test still catch a condition that never came true, so the tests don't lose that check. The library test's budget goes from 100 to 200 rounds. While I'm here I'll inline the `start` variable, and tidy up imports that look unused in the nearby tests (`assertNull`, `WebView`). Each one still needs a quick look to confirm nothing references it.